Several names in the audio player screen describe something other than what the code does, and this misleads anyone reading or changing it. The blink helpers and their field are named after the title, but what blinks while playback is paused is the current-time label. The check for "is this playlist playing" is true whenever the service holds this screen's playlist, even when it is paused or stopped. The spinner flag reads as "progress is running" but means "start the spinner once the refresh menu item exists". The names should match the behaviour, and the behaviour itself should stay exactly as it is.

Right now the activity keeps a Blinker in a field called titleBlinker, a toggle called titleVisible, and the helpers startTitleBlink and stopTitleBlink. The Blinker's runnable only touches currentTimeView. It sets that view visible or invisible from the old toggle value, then flips the toggle. The class's own comment already says it makes the current time blink while playback is paused, and stopTitleBlink forces currentTimeView back to VISIBLE. The title text view is never involved, so "title" is simply wrong in these names. I'll call the blinker timeBlinker and the toggle blinkVisible. The helpers become startBlinking and stopBlinking, since the field name already says what blinks.

isCurrentPlaylistPlaying is the more dangerous misname. Its Javadoc says it is true whenever the service holds this screen's playlist, whether playing, paused or stopped. The body only checks audioService and playlist for null and then calls playlist.isSameAs on the service's playlist. Several callers already check the playback state separately. Both the service connection and the playlist-loaded receiver test for Paused after calling it. updatePlayButtons combines it with a playing argument. The name invites someone to drop those checks, or to rely on it to mean "audio is audible". Renaming it isCurrentPlaylist makes the callers read correctly. The call sites are the prev/next handling, updatePlayButtons, updateUi, the seek bar's onProgressChanged, the early return in the service broadcast receiver, and the two blink-on-pause checks.

progressRunning has the same problem. startRefreshSpinner sets it true only when refreshMenuItem is still null. When the item exists, the method expands the action view and leaves the flag false. onCreateOptionsMenu reads the flag to start the spinner late, and stopRefreshSpinner clears it. The value is already saved and restored under STATE_START_PROGRESS_WHEN_ACTION_READY, so startProgressWhenReady matches the key. The long Javadoc on startRefreshSpinner only existed to explain that the flag name meant something else. With the new name it can shrink to describing the deferral.

I considered a different fix: leave the names and add comments. Some of that has already been tried, since the Javadoc on the playlist check and on the spinner carry exactly those warnings, and the names still mislead at every call site. I also considered making isCurrentPlaylistPlaying actually check the playing state. That would change behaviour in the seek handler, the prev/next routing and the broadcast filter, all of which must work while paused. So a pure rename is the right scope.

The saved-state key constants keep their current names and values. Bundles written before the rename will restore into the same fields, so nothing breaks across an upgrade. Everything is private to this class, so no other file needs edits, although a quick search for the old identifiers is still worth doing. The null checks in stopBlinking, including the requirement that currentTimeView has been found, stay exactly as they are.

There is no behaviour to test here beyond "nothing changed". A regression check should pin down four things. Pausing starts the current-time label blinking. Playing, preparing and stopping leave it visible. The refresh spinner still appears after rotation when a refresh was pending before the menu existed. Prev and next still go through the service while the playlist is paused.